MinVersionRequired has presets for "both", "Bluetooth only" and "none", but none for cloud only. Feature mappers need that combination and currently reference the presets under mismatched names and forms. I want a cloud-only preset and one consistent naming scheme so all callers agree and compile.

Today the companion object offers three presets: BOTH (AllVersions for Bluetooth and cloud), BLUETOOTH_ONLY (AllVersions for Bluetooth, NoVersion for cloud) and NONE (NoVersion for both). The fourth combination, NoVersion for Bluetooth and AllVersions for cloud, is missing. Callers want it for models like COMMANDER and PULSAR_MAX_2025. They also disagree on how to reach presets: one uses a CLOUD_ONLY constant, others call getCloudOnly() or getBluetoothOnly() getter-style. I am settling on camelCase property names (bothRequired, bluetoothOnly, cloudOnly, noRequirement) and renaming instead of keeping the old names as aliases, so each preset has exactly one name.

The new preset still uses only AllVersions and NoVersion, so the companion's doc comment stays true. Every remaining use of BOTH, BLUETOOTH_ONLY and NONE elsewhere probably needs updating. A stale "BLUETOOTH_ONLY" comment in ChargerFeatureTierMapper also needs a look. A test should pin the exact bluetooth and cloud values of all four presets, especially that cloudOnly is not bluetoothOnly flipped the wrong way.